The reply screen and its adapter only work for blog posts. They expect a Blog in the intent extra under "blog", and they send type "2" with the blog id when they list or post replies. Products now need the same comment and reply thread, opened with a Product passed under that same "blog" key. The screen should load the product's replies page by page and post new comments or replies to someone against the product. Without this, users cannot discuss products.

Right now ReplyActivity reads a Blog from the "blog" extra in getExras and stores it in the blog field. getReplies calls replyList with the user's token, type "2", blog.getBlog_id() and the page counter. Sending follows the same pattern. When adapter.reply is set, replyAdd gets "回复" plus the target's nickname and the content, along with that reply's client id. A plain comment sends "0" as the client id. ReplyAdapter also keeps a public Blog blog and takes one in its constructor. So the whole flow is tied to the Blog model and to the blog type code.

I am retargeting this screen to Product rather than adding a parallel product screen or a branch on the object's runtime type. The screen now needs to serve products, and the reply network calls already take a type code and an id, so only those two arguments change. The field becomes a Product, the cast in getExras follows it, and each of the three network calls switches to "1" and blog.getId(). I keep the field name blog and the "blog" extra key so that callers, and the adapter's public field, need no renaming. I am treating "1" as the product type for these calls, which I still need to confirm against the server's contract.

ReplyAdapter must change in step: its field and constructor parameter become Product. I also need to check anything in the adapter that reads blog-specific getters. Every caller that starts ReplyActivity must now put a Product under "blog"; a leftover Blog would fail at the cast. A test should check that replyList and replyAdd get "1" and the product id in both branches, and that the second branch sends client id "0".